UI tests cannot yet log a user in. Getting from the main screen through the Mine tab, phone number, SMS code and final login needs several taps in a row. Today the second of two quick taps is silently dropped by the app's double-click guard, so the flow stalls. The test base also has no way to type into fields, find a view by its text, tap a button in a dialog, or reach an activity's or fragment's views. Tests need a single dependable way to log in exactly as a user would, including the new-user registration prompt, so later tests can start from a logged-in state.

Today the test base's `click` just calls `performClick` and then `settle()`. Beside it sit `lastToast()`, a helper that collects every text in a view tree, and `stopServer`, which nulls EventBus's `defaultInstance` through reflection because app statics outlive a single test in Robolectric. That works for one tap. A real flow like login needs many taps, and the app's `ClickUtil` refuses a click that comes within 800 ms of the last one. It measures this on the wall clock and keeps `lastClickTime` in a static. Robolectric's paused looper clock never moves that wall clock, so back-to-back taps in a test land inside the window and are ignored.

I could make `click` sleep for real, but that slows every test by most of a second per tap. I could move `ClickUtil` onto `SystemClock`, but that changes app code just for tests. Instead `click` will zero `lastClickTime` by reflection, in the same spirit as the EventBus reset. It will then idle the main looper for a second, so anything posted with a delay runs before the tap, the way it would after a user's pause. This does tie the test to the field's name. Since `click` now does reflection, it throws `Exception`, and callers whose `throws` clause only names `InterruptedException` probably need widening.

Login also needs a few other helpers. `type` sets text and settles. The `binding` overloads fetch the data binding of an activity's content child or of a fragment's view through `DataBindingUtil.getBinding`, giving typed access to `ActivityMainBinding` and `ActivityLoginBinding`. `fragment` picks a fragment of a given class from the support fragment manager and raises an assertion if none is there. `withText` walks a tree, skips any subtree that isn't `VISIBLE`, and returns the first `TextView` whose text matches. `clickInDialog` takes `ShadowDialog.getLatestDialog()` and fails clearly if no dialog is showing or the text is missing, listing the texts it did find.

`login` follows the user path. It moves the view pager to `MainPageSwitcher.Mine` and taps "登录 / 注册" in `MineFragment`. Then it takes the next activity, types the phone number and taps the first next button. For an unknown number the verify button isn't shown, so it answers the "注册新用户" dialog first. Then it requests the code, reads it from `server.lastCaptcha(phone)` (the stub server stands in for the SMS), enters it and submits. It ends by checking `User.getInstance().isLogin()` and includes the last toast in the failure message, so a rejected login explains itself.

There are some edge cases. If "登录 / 注册" isn't found, `withText` returns null and `click` will fail with a null pointer instead of a clear message; that may be worth tightening later. The verify-button check looks at both `getVisibility` and `isShown`, because a parent being hidden also counts as not shown. Among the related edits, LauncherTest drops a debugging `println`. `NetworkManager` now builds the string to sign before the decryption that can throw, so it is no longer null when that step fails. I'd want to confirm that is what lets requests reach the stub server under test.

A test should pin down that logging in with a fresh number goes through the registration dialog and ends logged in, and that a known number skips the dialog. It should also check that two taps in quick succession both take effect, and that a following test still starts with a fresh EventBus.